StartUpBean is passed through a Parcel by copying each property by hand. Any property added to the bean is silently dropped when it crosses an Intent or Bundle unless someone remembers to update the parceling code. It should carry its whole state with no per-field upkeep.

Today the companion Parceler writes adOtherConfigData as a string, user as a JSON string, and registerTime as a long, then reads them back in the same order into a fresh StartUpBean. That works, but it lists each field by hand. The properties live in the class body, which @Parcelize alone leaves out. So every new property must be added in two places, in matching order, or it vanishes. I'd rather serialize the whole bean with the JSON library already used here for user. Then write becomes one writeString of JSON.toJSONString(this), and create parses that string back as StartUpBean. Keeping the hand-written fields and only adding new ones would leave the same trap in place.

Some things still need a check. The bean needs the no-arg constructor that the old create already relied on, and every property needs accessors the JSON library can see. It is also unclear how parseObject behaves if the string is null. A test should round-trip a bean with all three fields set, including a nested UserInfo, and also one with user null, then check that everything comes back equal.